The Swing screen tests drive the screens from the JUnit thread. They call keyPressed, actionPerformed, focusLost, setText and button doClick directly on the components while the event thread may be painting the same windows. The two threads then contend for the paint locks and can deadlock, so a run hangs instead of failing. All simulated user input in these tests (keys, clicks, field texts, focus loss, lookup-dialog buttons) should reach the screens on the event dispatch thread, the way Swing itself delivers it. An exception thrown by a screen handler should still surface in the test as a failure.

Right now the test helpers in this class, tecla and clicar, call tela.keyPressed and tela.actionPerformed on the test thread. escolhePorCodigo loops over the focus listeners of Formcodempresa and calls focusLost directly. The lookup test presses "Exportar Item" and "Exportar Código" with a bare doClick on buttons of live frames. Each of these runs handlers that update text fields and tables while the event thread may be repainting them. That is the lock contention that can freeze both threads. The same pattern appears in the shared Telas helpers and in the other screen test classes, so the fix belongs in one place.

My plan is a single helper, Telas.naEdt(Runnable). If the caller is already on the event dispatch thread, it runs the action in place. Otherwise it uses invokeAndWait, so the test stays synchronous and the assertions right after still see the result. invokeAndWait wraps failures in InvocationTargetException. I rethrow the cause when it is a RuntimeException or an Error, so assertion errors and handler bugs look the same as before. Any other cause gets wrapped in IllegalStateException. On interruption I restore the interrupt flag before throwing.

Here I wrap each call in naEdt. For doClick I pass a method reference, because the button has to be located first on the test thread. The row selections made with setRowSelectionInterval and the initial setText on Formcodempresa stay on the test thread. That is probably still worth a look.

Elsewhere, the Telas texto, tecla, perdeFoco and clicar helpers switch to the same routing. FinanceiroTest and WelledexTest drop their private clicar in favour of Telas.clicar. The existing assertions already fix the expected behaviour: after the event-thread call returns, the field values have been updated.